The scale text in this custom text view is not centred correctly once its value changes after creation, for example through setDefaultTextValue. The text also lands in the wrong place when the view gets an exact width or height. The text should always sit visually centred in the view's clock area, and the view should report the real pixel size it was given.

Right now onDraw refreshes textRect from mScaleText on every frame, but it draws at mDigitalTimeTextStartX/Y, which are probably set once elsewhere from the original text. So when the text changes, the bounds follow but the start position does not, and the text drifts off-centre. The fix is to recompute the start point in onDraw, right after getTextBounds. I take mClockViewRect's centre and subtract textRect.left and textRect.top, then half the width and height. That gives a glyph-accurate centre that handles both the baseline offset and any left bearing. Doing it in the draw path keeps it in step with setDefaultTextValue without having to hook every setter. Any place that still sets these fields elsewhere probably needs a look, because it now gets overwritten.

onMeasure has a separate bug. It passes the raw MeasureSpec ints, with the mode bits still set, into setMeasuredDimension. It should unwrap them with MeasureSpec.getSize. The fallback to mScaleViewWidth for a non-exact width stays as it is. A test should check that the text stays centred after the value changes, and that the measured size equals the exact size requested.